The content cards fragment ignores any `config` set on it, because the list adapter is built while the fragment object is being constructed, when `config` is still null. Whatever configuration the caller assigns afterward should reach the adapter so the cards behave as configured.

Right now `adapter` is a plain property initializer, so `ContentCardsAdapter(config, ...)` runs during construction. At that moment the public `config` field is still at its default of null, and nothing later hands the adapter the value a caller assigns to the fragment. The adapter therefore always sees null. The other constructor arguments are callbacks (the one taking a card is wrapped in try), and since they run later they probably aren't the problem; the issue is only how early `config` is captured.

The simplest fix is to build the adapter lazily, so it is created on first use, which is presumably after the caller has set `config`. I'd rather do that than add a setter on the adapter or rebuild it when `config` changes, because it keeps the code the same size. One edge case: if something touches `adapter` before `config` is set, it still sees null, so the places that use it still need a look. A test should set `config` after constructing the fragment and check that the adapter gets it.